Many callbacks and composable lambdas return the unit value through an opaque project-local holder: `Unit.a` from `di.Unit` in the login side effect, and `di.b0_2.a` elsewhere. That hides what the return value means and ties dozens of classes to an unclear helper. Every `functions.Action`, `Function2` and `Function3` here should return Kotlin's standard unit value instead. Behaviour stays exactly the same.

In `LoginSideEffect` there are three exits. Kind 0 either launches the OTP continuation on the view model scope or loops `state.g` until it writes an error copy with mask 1011. The default branch is the third. All three return `Unit.a` from an import of `di.Unit`. Other classes return `di.b0_2.a` for the same purpose. The callers are Kotlin-style function interfaces, so they probably expect `kotlin.Unit`. Keeping a local alias makes it unclear whether the object is really that singleton. It also spreads a dependency on the `di` package across unrelated UI code.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I drop the `di` import where it becomes unused. I am not wrapping the value in yet another shared constant, because that would just move the indirection somewhere else. The same edit has to go into each action and composable content class that returns the `di` value. That includes those referenced fully qualified as `di.b0_2.a`, which have no import to remove. Afterwards I still need to check whether anything uses `di.Unit` or `b0_2` for something other than a unit return. No control flow changes, so a test should only confirm that each path of `LoginSideEffect`, the valid number, the error branch and the default branch, returns `Unit.INSTANCE` and leaves the state updates unchanged.